The view models in the town-planning screens each declare their reactive state in a different way. One uses unclear short type names such as `rz.a` for the disposable container and `qy.b` for value relays. Others use local wrapper names like `DisposableGroup`, `ValueRelay` or `Relay`. This makes it hard to tell what each field is. It also stops the view models from sharing types with code that expects the standard RxJava 3 disposable container and RxRelay behavior relays. I want these view models, starting with IssuingOfficialMapViewModel, to expose those standard types directly. Initial values and the lifetime of the disposables should stay as they are.

Right now IssuingOfficialMapViewModel stores its disposable container as an `rz.a` and keeps every piece of UI state in a `qy.b` relay. It takes the container in its constructor, hands the same instance to the `AttachmentViewModel` superclass, and returns it from `getCompositeDisposable`. Most relays start empty through `new qy.b<>()`. Five of them, pageIndex, pageCount, zoomLevel, selectedIndex and loadingState, start at 0 through `qy.b.p(0)`, and isEnabled starts at `Boolean.FALSE`. The two signal fields, refreshSignal and retrySignal, use `i00.a`.

The problem is the types, not the behavior. `qy.b` is used like a behavior relay: it has a no-argument constructor for an empty relay and a static `p` that takes a seed value. `rz.a` is passed around where a composite disposable belongs. The neighbouring view models, LanbeTecViewModel, BrisaTorViewModel and SittingPermitViewModel, are being moved to `io.reactivex.rxjava3.disposables.CompositeDisposable` and `com.jakewharton.rxrelay3.BehaviorRelay`. This one has to move too, or the shared superclass and its callers end up with mixed types.

The direct translation is `BehaviorRelay.create()` wherever the code builds an empty `qy.b`, and `BehaviorRelay.createDefault(x)` wherever it calls `qy.b.p(x)`. That keeps exactly the same seeded and unseeded fields. I write the types fully qualified instead of adding imports. That keeps the edit confined to the declarations and constructor, and avoids touching an import block whose other entries I'd rather not disturb. LanbeTecViewModel and BrisaTorViewModel use imports, so either style compiles.

I leave `i00.a` for refreshSignal and retrySignal alone. It is unclear what that type is. It may be a publish-style relay rather than a behavior relay, and swapping it without checking could change whether late subscribers see the last value.

The constructor also has several bare relay constructions whose results are never stored. I convert those one-for-one to bare `BehaviorRelay.create()` calls. They have no effect, but removing them belongs to a separate cleanup and doesn't change the type migration. The constructor parameter, the field and the `getCompositeDisposable` override all change to `CompositeDisposable` together. The same instance still goes to `super`, so disposal on clear keeps working as long as `AttachmentViewModel` accepts the new type. That superclass and every caller that constructs this view model or subscribes to its relays still need checking. Injection modules that provide `rz.a` and any code calling `qy.b`-specific methods such as `p` or other short accessors must switch to the matching `BehaviorRelay` and `CompositeDisposable` API. Examples are `accept` for pushing and `getValue`/`hasValue` for reading. The fields marked non-final, such as mapDetails, mapUrl, searchResult and filterText, stay non-final, since something may reassign them.

A test should construct the view model with a fresh `CompositeDisposable` and check several things. `getCompositeDisposable()` should return that exact instance. pageIndex, pageCount, zoomLevel, selectedIndex and loadingState should each report a current value of 0, and isEnabled should report false. appList, mapUrl, title, errorMessage and the other unseeded relays should have no value until something is accepted. It is also worth checking that a value accepted into a relay is replayed to a subscriber that attaches later. That is the behavior-relay property the screens depend on.